The agent database entity leans on helper classes whose names are unclear and have nothing to do with it: a coroutine boundary outline, an image-loading cache-policy utility, and an exceptions class used for null checks and equality. This makes its equals, hashCode, toString and constructor hard to read and review, and ties the entity to unrelated libraries. I want the entity to rely only on the Kotlin runtime's usual null-check and equality calls and on plain Java. Hash values, equality and the string format must stay the same, so stored or compared agents behave exactly as before.

DbAgent holds an id, name, title and photo. Its constructor null-checks the three strings through ExceptionsKt.checkNotNullParameter, and equals compares them with ExceptionsKt.areEqual. hashCode starts from Long.hashCode(id) times 31 and folds in name and title through CachePolicy$EnumUnboxingLocalUtility.m. toString builds most of the text itself but hands the last step, appending photo and the closing parenthesis, to _BOUNDARY$$ExternalSyntheticOutline0.m. None of these owners says what it does, and a reader has to trace each one to learn that the entity is an ordinary value class.

I plan to switch the null checks and equality to kotlin.jvm.internal.Intrinsics, keeping the parameter-name strings, and to write the hash and string steps out inline. The comment in hashCode says equals and hashCode must stay consistent and that the order of the steps fixes the values, so the inline form has to match the helper exactly. I expect that to be the name or title hash added to the running value, then times 31, with photo's hash added last with no multiply. I still need to confirm the helper really computes it that way, because any change would shift hash values that other code may depend on. For toString, appending photo and then ')' and calling toString() should give the same text. I am not wrapping the fields in Objects.hash or a generic builder, since those produce different numbers.

The same ExceptionsKt-to-Intrinsics swap runs through the Dagger modules and the socket delegate, so I will make it there in the same pass to keep one convention. A test should check that equal agents have equal hashes, that changing only the photo breaks equality, that toString ends with ", photo=" followed by the value and ')', and that a null name, title or photo throws.